On the image picker screen for FAQ questions, tapping the text back control in the title bar does nothing. That control is the only visible way back, so users get stuck. Tapping it should close the screen, just as the back arrow does elsewhere.

In setup, this activity hides the title back arrow `public_title_left` and shows `titleLeftText` (`public_title_left_tv`) as the back control instead. But `onClick` only finishes on `R.id.public_title_left`. The existing comment there already says `titleLeftText` has a different id and so matches no case. As a result, a tap on the visible back text falls through the switch, and the arrow case can never be reached by a tap. The simplest fix that fits the existing switch-on-id style is to let `public_title_left_tv` share the `finish()` branch with `public_title_left`. I'll keep the arrow case in place in case the arrow is ever shown again. I'll also update both comments, since the "matches no case" note becomes false.

This only works if `titleLeftText` actually has this activity registered as its click listener. The old comment implies that taps do reach `onClick`, but I still need to confirm the `setOnClickListener` call. A test should check that tapping the title-left text finishes the activity, and that `bt_view` and the other cases behave as before.